The survey transaction handlers look up the current screen and navigate through helpers and types with opaque names, q_2 and t9_2.y. That makes the navigation guard hard to read and check. The handlers should be expressed in terms of the standard AndroidX Navigation API, with the same guarded navigation as today. This change should be made alongside the other screens that use the same pattern.

When transaction data arrives, TransactionDataHandler dismisses the loading dialog if there is one. It then asks for the fragment's navigation controller and reads the current destination with f(). Only when that destination is not null and its x equals R.id.surveyTransactionNumberFragment does it call l(R.id.openDetails, null, null). The guard stops a late reply from navigating after the user has already left the screen. The logic is fine. The trouble is the naming: q_2 and t9_2.y hide the fact that these are a NavDestination and NavHostFragment.findNavController.

I will only swap the imports and those references: q_2 becomes androidx.navigation.NavDestination, and t9_2.y becomes NavHostFragment.findNavController. The f(), x and l(...) calls stay exactly as they are, so the condition and the action arguments do not change. I am not adding a wrapper helper, because a wrapper would bring back an indirection. The sibling handlers for errors, the option click listener and the election screens use the same pattern and get the same swap. A test should check two cases: navigation to openDetails happens only while the current destination is surveyTransactionNumberFragment, and nothing happens when the destination is null or is another screen.